The coroutine classes in the UI and networking code type their continuations with a short, unclear name, P3.d_2, and the suspended-marker local with another, Q3.a_2. That makes PlaceDetailsLoader and its siblings hard to read and hard to relate to the standard Kotlin coroutine API. Some classes, such as NightsLoader, already use standard types like Function2 and Unit. The continuation types should be the standard kotlin.coroutines.Continuation and CoroutineSingletons everywhere, with no change in behaviour.

In PlaceDetailsLoader, P3.d_2 appears in four places. It types the constructor's continuation, which is passed to the R3.i_2 super constructor with arity 2. It is the cast target for obj2 in j. It is both the parameter type and the return type of m. In o, the COROUTINE_SUSPENDED local is declared as Q3.a_2. None of these names says what it means.

I will write kotlin.coroutines.Continuation in every one of those places, and declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports. This keeps each edit local and avoids any clash with the short names still in use. I will leave the right-hand side, Q3.a_2.COROUTINE_SUSPENDED, as it is. That only compiles if Q3.a_2 is, or can be assigned to, CoroutineSingletons, which I still need to check. Both m and j carry @Override, so R3.i_2's m and the super constructor must also accept Continuation, or this will not compile.

The rename has to land in every subclass in one step. That covers RouteOpenCoroutine, LoadOnceCoroutine, InitSuspendLambda, NightsLoader and LoadingContinuation. It also covers the continuation parameters of ApiClient.execute and AppUiStateUpdater.b. Other callers that still cast to P3.d_2 need a project-wide search.

Behaviour must not change. j still calls m with the arguments reversed and runs o on the fresh copy with unit. m still copies all seven states, so only the continuation differs. o still writes nothing when lastLookup is absent. A test should confirm that the project compiles. It should also check that j on PlaceDetailsLoader returns unit, and that with no stored lookup none of the name, address, phone, website, extra or hours states change.